Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`, a type that has nothing to do with composition locals. The local should carry the type the composer actually returns, so the code type-checks and the composition-local map reads plainly wherever layout nodes are emitted.

Right now `TextFieldContent.invoke` takes the compound key hash, then assigns `composer.getCurrentCompositionLocalMap()` to a variable typed `SerializerFactory`, and then materializes the modifier before creating the layout node. The call returns the current composition-local map, so that declared type is wrong. Why that particular unrelated type was picked is unclear. The value is only captured here and probably handed to the node's setters later, so nothing in the logic depends on the bogus type. The fault is the declaration.

I am retyping the local as `androidx.compose.runtime.CompositionLocalMap` and adding that import. A cast or a supertype like `Object` would hide the mismatch without fixing it. The same pattern appears in `BoxLayouts`, `ThemedContent`, `AnimatedTextContent`, `InvoiceErrorContent`, `CustomerListKt`, `InvoiceEmptyState`, `SlotLayout`, `BankInfoLambda`, `InvoiceSummaryCard` and others, so all of them need the same edit. I will search for any remaining `SerializerFactory localMap` declarations. The check is a clean compile, plus a composition that still emits the text field and its handles unchanged.